Calls to makeServicesCall in LikeDAO and the other DAO classes pass the HTTP method as bare numbers such as 1, 2 and 4. Readers have to guess which verb each number means, and a wrong number fails silently. Every call site should name its method so the intent is readable and consistent across the data layer.

Today LikeDAO calls svhandler.makeServicesCall on "dz_object/{id}/like" with 1 in isLiked, 2 in setLike and 4 in delLike. The javadoc on delLike even says "method code 4", which shows the number carries meaning that nobody can see at the call site. The Comment class already passes ServicesHandler.GET and ServicesHandler.POST, but it spells out the full package path. So the named constants exist, and these raw literals are just inconsistent with them. I'm assuming GET, POST and DEL map to 1, 2 and 4. I still need to check the ServicesHandler definitions before trusting that mapping, because a mismatch would quietly change which verb is sent.

I'll replace the literals with ServicesHandler.GET, POST and DEL, and reword the delLike doc so it names DEL instead of "method code 4". The same swap goes through ActivityDAO, SettingDAO, LessonDAO, MessageDao, ClassDAO, PushObjectDAO, FeedsDAO, CalendarDAO, StudyDAO, VideoDAO, JoinUsDAO and NewsDao. ActivityDAO's joinActivity comment also describes the numbers and needs the same rewording. In Comment I'll shorten the fully qualified references to ServicesHandler.GET and ServicesHandler.POST. Each file needs ServicesHandler imported or in the same package; I'll check that per file. Behaviour should not change. A test should fix that setLike sends POST, delLike sends DEL and isLiked sends GET, all to the same path.